The onboarding → storage access → home folder test depends on whatever the app's default home folder happens to be. That default probably no longer points somewhere usable in the test's storage setup. The test should set up its own home folder inside internal storage so it checks the start flow reliably.

Right now the test reads `app.config.homeFolder` as it stands, creates that directory and writes `hello.txt` into it. The rest of the flow then expects the browser to open there. This ties the test to however the default home folder is derived. If that default is empty, or lives outside the emulated directory registered with `ShadowEnvironment.addExternalDir("emulated")`, the fixture lands somewhere the app never browses. The test would then fail for reasons unrelated to onboarding.

I'd rather not chase the default. I'll build the folder myself as a "Home" directory under `StorageVolumes.INSTANCE.internalPath` and assign its path to `app.config.homeFolder` before the flow starts. That keeps the fixture on the same volume the app treats as internal storage, and makes the expected location explicit. Order matters: the path has to be resolved after the emulated external dir is added, so the volume lookup probably sees it. The test should still pin down that after onboarding and granting storage access, the browser opens in that folder and shows `hello.txt`.